When someone leaves the chat room through the exit confirmation dialog, the dialog promises they will be taken off the mic, but they stay seated. The pending invite popups and timer can also outlive the screen. Leaving should free the seat and clean these up.

In the exit confirmation dialog, the text says "退出聊天室将自动下麦", but the confirm listener only calls finish(). The user's seat is never released, so other participants probably still see them on the mic. The simplest fix is to call onLeaveSeat() before finish() in that listener. I reuse the existing leave-seat path so the server-side and UI logic stay the same as a manual step-down. Putting the call in onDestroy instead would also fire on config changes or other teardown paths, where leaving the seat may not be intended. Separately, a `when` further down has an empty else branch that falls through to the code after it. I make it return, matching the sibling branch, so unhandled cases stop there.

onDestroy currently clears the LantaRenManager listener and room callback, but it leaves inviteJob running and invitedEnterPop and upMikeTipsPop possibly showing. A job that fires after destroy could touch dead views, and a showing popup could leak its window. I cancel the job and dismiss both popups before the existing cleanup. I should check that dismiss is harmless when a popup is not showing.

A test should confirm that pressing the confirm button triggers the leave-seat call. It should also confirm that destroying the activity while an invite is pending leaves no popup visible and no job running.